The game scene class has picked up statements that compute values nobody reads. Examples are a local flag set for the first flake during the update loop, a sign derived from the angle in touch handling, a repeated assignment of the mirrored outline before the second halo draw, and a stray GL lookup after a reset. They make the code harder to read and trigger unused-variable warnings. Remove them without changing gameplay, rendering or touch behaviour.

In the flake update loop, the branch for i == 0 only declares `visible` from `flakes[i].active`. Nothing reads it, so the branch does nothing. In the touch conversion, `sign` is computed from `Math.signum(Math.cos(angle))`, but the x and y formulas that follow use only `factor`, `touchPoint` and the surface width, so `sign` is dead too. In the halo drawing, `outline` already holds `shapeSet.mirroredOutline` from just above, and nothing between the two `painter.draw` calls touches it, so assigning it again is redundant. After the reset, `surface.getGl()` is called and its result is thrown away.

Removing the first three is a pure no-op. The `getGl()` call needs a check before I drop it. If it only returns a handle, removing it changes nothing. If it lazily creates or binds a context, `setViewport` might depend on it. I'll look at its implementation before deleting it. I'm not adding a comment or a debug hook for the unused `visible` or `sign`, because neither has a reader and leaving them in keeps the warnings. No other files need to change. A test or manual check should show that flake counting under a negative budget, the two halo draws with their pulse sizes, the touch-to-world mapping in both orientations, and viewport setup after a reset all behave as before.